The scheduling options API has a misspelled getter, getShedulingInterval, while its setter is setSchedulingInterval. The interface even carries a comment warning that both spellings must be kept when implementing it. The configuration views and models also have a misspelled unsuccessfullScheduling method. These typos make the API awkward to use, invite mistakes when implementing or calling it, and spread into every caller. The getter should be spelled like its setter, and the error-dialog method should be spelled correctly everywhere. Behaviour must stay exactly the same.

In this class, getConfigurationStartDate and getConfigurationEndDate, along with the two methods that read and adjust the current interval, all call getShedulingInterval on SchedulingOptions. The matching setter is setSchedulingInterval, so the pair is inconsistent. The interface comment says implementers must keep both names, which is a standing trap. The private helper unsuccessfullScheduling(Shell) is also misspelled. It is called from three Runnables, which the jobs run on the UI thread through syncExec.

I'll rename in place rather than add a correctly spelled alias next to the old name. An alias would keep two names alive and leave the confusing comment in force. SchedulingOptions is an interface, so renaming its method forces every implementation and caller to follow. That includes JSchedulingOptions, JContext, JBase, MContext and SimulationManagerEditor. The view-side unsuccessfullScheduling in IConfigurationView must be renamed too, along with its implementation in ConfigurationZone and its callers in ConfigurationController. The interface comment about differing spellings becomes stale and should probably be reworded or dropped. Other projects or anonymous implementations of SchedulingOptions may also exist and would break at compile time, so I need to search the whole workspace for both old spellings. Plugin XML or reflection that references these names by string still needs a look as well.

Nothing about runtime behaviour changes. The dialogs, the syncExec use and the interval arithmetic all stay as they are. The compiler is the main safety net, so a clean build of all dependent projects is the real check. A small test could call getSchedulingInterval after setSchedulingInterval on a scheduling-options object and assert it returns the same start and end. That would pin the getter and setter pair together under their matching names.